In the damage-quantity dialog, typing text that is not a valid number and pressing the button still submits. It silently uses the previous quantity, which is 0 on the first click. Invalid input should be rejected: nothing is submitted and the dialog stays open. Separately, creating a dialog instance should no longer overwrite shared static state.

Right now the click handler in DamageProductQuantityDialogFragment tries Float.parseFloat on the edit text. On NumberFormatException it only prints the stack trace and falls through, so the submit path runs with whatever changeQty held before. On a first click that value is 0, so garbage input can record a zero damage quantity. An empty field is a separate, deliberate case: it falls back to the current quantity, and I leave that branch alone. The smallest fix is to return from onClick inside the catch, which skips the submit and leaves the dialog open. I considered resetting changeQty, but that would still submit something the user never meant.

getInstance also assigns every new fragment to the static INSTANCE. Holding fragments statically can leak them and mixes up concurrent dialogs. I'll return a local instance instead. I still need to check whether anything else reads INSTANCE. A test should confirm that non-numeric input triggers no submission, while numeric and blank input still submit.